The response-parsing handler has no test showing which common-parameter type it uses when an API sets both an outbound and an inbound type, or only the inbound one. The outcome and the fallback should be pinned down so later refactoring cannot silently read the wrong result-code field.

ApiOutParserHandler.getCommonParam gives back a mapping whose "RT" entry names the body field that holds the result code. ApiCustomDataFactory.getOutRtCode then reads the parsed value from the transaction data. The existing tests in this class cover charset decoding and gunzipping, but nothing checks how outComnParam and inComnParam are chosen. I expect the outbound type to win when it is set, and the inbound type to be used only when it is missing. I want a test that states that rule.

I'll parse a 200 response for an API configured with outComnParam=TYPE_D and inComnParam=TYPE_E. The body carries both resultCode "01" and returncode "00", so the RT code shows which field was read. I expect "01" and an RT key of "resultCode". Then, for a REQUEST-phase transaction with only inComnParam=TYPE_E and no body, getCommonParam should give "return_code". I'll reuse the class's existing api, message, parse and transaction helpers and keep this as one compact test, like its neighbours. No production code needs to change for this.